The presenter now exposes a single accessor for the room owner's user id, but the room screen's helper tasks still call the old host-id and owner-id getters, and some still use the old user and admin accessors. Every helper should move to the presenter's current API so the owner is detected the same way everywhere.

In VoiceVolumeUpdater, a volume report for uid 0 above 20 counts as the local user. If the current user's id equals getHostId(), voiceBorderView is shown. Otherwise the code searches the seats for the user. A report whose uid equals getHostId() above 20 also shows the border. The same owner check is spread over other tasks under different names: getHostId in OnlineCountRunnable and EnterRoomTask, getRoomOwnerId in JoinChannelRunnable and ChatRoomMsgTask, and getOwnerId in MsgDispatchTask. I am moving all of them to getRoomType() so one accessor answers "who owns this room". Rewriting the logic in each task would only add risk.

The name getRoomType for a user id is unclear. Before relying on it, I need to check that it really returns the owner's user id and not a room category. If it does not, every branch here breaks. In the same pass, getUser becomes getCurrentUser and the admin calls become the manager ones. A test should cover three cases: the host speaking locally shows the border, a remote host's uid shows it, and a seated viewer does not trigger the host branch.